The person-introduction screen does not build: its presenter and fragment refer to the contract's presenter and view types with an unclear `$` spelling that does not resolve. Other screens' presenters and fragments have the same problem. They should use the contract's real nested types so the screens compile and wire together again.

Right now PersonIntroducePresenter implements PersonIntroduceContract$Presenter, keeps a PersonIntroduceContract$View field, and takes one in its constructor, where it calls view.setPresenter(this). In Java source a nested interface is named with a dot, so the `$` form does not name the contract's inner Presenter or View, and this file will not compile. I could declare top-level types whose names contain `$`. That is legal, but it would clash with how nested types are named inside compiled classes, and it would spread an odd convention. Referring to PersonIntroduceContract.Presenter and PersonIntroduceContract.View is the proper fix.

The behaviour stays as it is: the draft key constants, the subscription field and the constructor's self-registration do not change. I still need to check that PersonIntroduceContract really declares nested Presenter and View interfaces. AboutBuyBeansContract was empty and has to be filled in, so this contract may need the same. PersonIntroduceFragment has to switch its implements clause, its presenter field and its setPresenter parameter so the override still matches. A test should pin down that the module builds, and that building the presenter with a view hands that presenter back to the view through setPresenter.